When the settings screen closes, an upgrade check that is still running keeps going in the background. It can call back or show an upgrade prompt after the user has left the screen. Leaving settings should cancel any pending upgrade query.

The teardown method in SettingsActivity, just before the account listener is removed, already does several things. It triggers the red-dot clicks for 7 and 3, unregisters from EventBus, and removes accountListener from LoginHelper because that callback may never have fired. It does nothing about the upgrade library, so an upgrade query started from this screen probably runs on after the activity is gone. Its result then has nowhere sensible to go, and it may keep a reference to the activity.

I want to tell the upgrade helper to stop when the screen goes away. The place that fits is next to the other listener and bus cleanup. I'll call UpgrageModleHelper.getInstance().doStopQuery() there and add the import. The spelling of that class name is unclear, but I have to use it as it is. It is a singleton, so this call stops whatever query is running in the helper. I still need to check that doStopQuery does no harm when no query is running, and that no other screen shares the same in-flight query. A test should close settings while a check is pending and confirm no callback or dialog arrives afterward. It should also confirm that closing with no check pending causes no error.